In MainJobsTest, the check that the single-sign-on login page contains the window.webaischool.endRecoder hook casts the connection to HttpURLConnection just to read the body. That is clutter. The check should read the page directly and still assert the same content.

Right now the test takes the last URL the shadow WebView loaded and checks that it starts with the server's /loginIF/ssi?token= prefix. It then opens that URL, casts the connection to HttpURLConnection and reads its input stream through IOUtils.toString with UTF-8 to look for "window.webaischool.endRecoder". Nothing in the test uses any HTTP-specific part of the connection. No status code, no headers, no disconnect. So the cast and the temporary variable add nothing. IOUtils.toString has an overload that takes a URL and a charset, so the fetch and the read can go into one expression, and the HttpURLConnection import can go.

The assertion text and the later onReceivedError and main-looper idle steps stay as they are. The test should still pin down that the login page served by the test server contains the endRecoder hook. I probably want to confirm that the Commons IO version on the test classpath has the URL-plus-String-charset overload.